Every Robolectric test that talks to the fake signed-in backend repeats the same boilerplate: create a SignedInBackend, start it in a @Before method, and stop it in an @After method. The lifecycle should come with the backend itself, so tests stop repeating it and none can forget to stop the server.

Right now FavFragmentTest and its siblings each hold a private final SignedInBackend. They call backend.start() at the top of setUp and backend.stop() in a dedicated tearDown. In FavFragmentTest, setUp also calls SignedInBackend.skipGuideWithIMToken(). The start/stop pair is pure ceremony, and a test that leaves out tearDown leaks a running server into the next test. I'm making SignedInBackend usable as a JUnit @Rule, probably as an ExternalResource whose before and after do the start and stop. Each test then only declares it as a public final @Rule field, which JUnit requires. I prefer this to a shared abstract base test class because several of these tests already differ in runner config and setUp contents.

Ordering is the edge case. A rule's before runs ahead of @Before methods, so skipGuideWithIMToken() and the other setUp calls still see a started backend, as they do today. Where setUp held nothing but start, I drop the method and its import. The SignedInBackend class itself needs the rule implementation. The existing tests, passing unchanged, are the check that the rule starts and stops the backend around every test.